Many classes, fields and methods across the app carry `@SuppressLint({})` with an empty list. It suppresses no lint check at all, so it only adds noise and suggests warnings are being silenced when they are not. In the complaint screen fragment it sits on the class and on almost every bound view. Please clear these empty annotations out so that suppressions that actually do something are easier to spot.

In ComplainFragment, `@SuppressLint({})` sits on the class itself and on nearly every `@BindView` field: the icon, root layout, loader, no-data views, search box, close button, pull-to-refresh and the add button. The `progress` field already lacks it. An empty suppression list turns nothing off, so removing it changes neither behaviour nor lint results. The annotation is pure clutter, and a reader may assume some warning is being hidden here. I'm removing only the empty form. Any `@SuppressLint` that names a real check, like the `"NonConstantResourceId"` one in EditDailyVisitorFragment, stays, because it does work.

The same cleanup runs across the other activities, fragments and adapters that carry the empty form. Where a file ends up with no remaining `SuppressLint` use, the `android.annotation.SuppressLint` import goes too, so no unused-import warning appears. For ComplainFragment I still need to check whether any other `@SuppressLint` remains further down the file before deciding whether to drop its import. There is no runtime behaviour to test. What should be confirmed is that the project compiles, that no unused imports are left behind, and that the lint report is unchanged.